Activities launched through the test host run on a Robolectric device that reports no camera and no location. Any app that checks for these features before it starts bails out or takes a fallback path. The simulated device should advertise a rear camera and location so such screens start normally.

Host gathers what an app does (outside intents, started services) and launches activities through Robolectric.buildActivity(...).setup(). It never configures the package manager, so the default Robolectric environment presumably answers hasSystemFeature as false for FEATURE_CAMERA and FEATURE_LOCATION. An activity that checks these features in onCreate then finishes or shows a "not supported" state, and the test never reaches the behaviour it means to exercise.

I'll add a constructor that takes the application's PackageManager from RuntimeEnvironment and turns on both features through shadowOf. Doing it in the constructor, not in start, means the features are set once, before any activity or service begins, and every test that builds a Host gets the same device without extra calls. This probably relies on a Host being created inside a Robolectric test so that RuntimeEnvironment has an application. I need an import for PackageManager. Only these two features are set, so an app that checks for others still sees them missing. A test should start an activity that gates on the camera or location feature and assert that it stays running rather than finishing.